The parameters of the persistent receipt cache provider carry misleading names. `timeStoreImpl` and `defaultStorageImpl` point to implementations that do not match their declared types, `TimeToFolderLife` and `StorageDirectories`. Rename them to match their types, both in the module and in the generated factory, so the wiring reads clearly.

`DataStorageModule.providesPersistentReceiptCache` takes a `Context`, a `TimeToFolderLife`, a `StorageDirectories` and a `FileSystem`. It builds a `PersistentReceiptCacheImpl` and inits it with `DEFAULT_LEAST_RECENTLY_USE_TTL_MS` plus those dependencies. The second and third parameters are named `timeStoreImpl` and `defaultStorageImpl`, which suggest concrete classes unrelated to the interfaces actually injected. Anyone reading the init call has to check the types to learn what is passed. I'm renaming them to `timeToFolderLife` and `storageDirectories`.

The Dagger factory's `proxyProvidesPersistentReceiptCache` repeats those parameter names, so I'm updating it to the same names to keep it consistent with the module. This is purely a rename. Types, argument order, the `checkNotNull` message and the scoping all stay the same, so Dagger's binding graph is unaffected. No behaviour changes, so no new test is needed. The existing build and any module tests compiling and passing is enough to confirm nothing shifted.